When the ride screen opens while a sensor is already connected, that device can get set up twice. This happens when its last posted connection state is "connected". Each already-connected device should be set up exactly once when the screen opens, so no duplicate setup work runs.

Right now HelloActivity observes BleData.bleConnectState and calls onConnectState for every entry in the map. Right after that, it walks BleManage's connectedBaseDevices and calls onConnectState with STATUS_CONNECTED for each one. Because the live data hands a new observer its last posted value, a device whose posted state is already STATUS_CONNECTED gets onConnectState twice: once from the observer and once from the loop. Whatever setup onConnectState does probably isn't idempotent, so it runs twice.

Instead of making onConnectState tolerate repeats, I'll read the current bleConnectState value (empty if null). I'll skip any connected device whose posted state is already STATUS_CONNECTED, and set up the rest. A device that is connected but posted as something else, or never posted at all, still gets set up by the loop. The device keys are the class names, the same as before. A test should open the screen with one device posted as connected and one connected but unposted, then check that each is set up exactly once.